The mall order list and the order detail screen both compare the order delivery state against bare numbers (10, 20, 30) to choose tab badges, bottom-button actions and header timelines. These magic numbers are hard to read and easy to get wrong. The state values should have one shared, named source, so the screens agree on what each state means.

The list fragment loops over getMallDeliveryOrderCountList(). When a row's getOrderDelState() is 10 it posts its getId() count on "mall_order_get_change", and when it is 20 it posts on "mall_order_send_change". A comment has to explain that 10 feeds tab 1 and 20 feeds tab 2. The detail activity checks the same 10 and 20, plus 30 in its header switch, and only the "配送中" and "已收货" comments hint at meaning. If the backend codes change, or someone mistypes one value in one place, the screens stop agreeing and nothing catches it. So I am putting the codes into MallOrderStatusHelper as MALL_ORDER_RECEIVE, MALL_ORDER_SERVICE and MALL_ORDER_COMPLETE. Those names follow the existing receive and service string resources.

The constants need to be compile-time ints so they still work as switch case labels in the detail activity. Their values must stay exactly 10, 20 and 30, and no logic changes. Any other place that compares these states should probably move to the constants too, and that still needs a look. A small test can pin the three values and check that each count entry posts to the correct EventBus tag.